The resource module does not compile against the current shared components. Title and SimpleDialog have unified parameter names, the playback service exposes getter methods, and view models and beans now use Kotlin properties. The album detail screens, search, music list and album list dialog need to be brought in line. The goal is a build that works again, with title bars and the "now playing" row highlight behaving as before.

In TuringAlbumDetailActivity the title bar is built twice, once with the static "listen list album" string and again with the album's name once it loads. Both calls pass center, centerColor, bgColor, leftIcon and rightMenuTextClick. Other screens use yet other names for the same slots, such as titleColor/onClick or backImg/leftTextColor/clickListener. Title now takes title, titleTextColor, background, backIcon and action everywhere, so each call site has to move to those names. The values stay the same: white text, transparent background, the ic_back drawable, and the activity as the click handler. updateListItem reads it.trackId and it.isStop as properties and writes data.playing. The service now has getTrackId() and isStop() methods, and the bean field is isPlaying, so those accesses change with it.

The highlight logic itself does not change. A row is marked playing only if its id matches and the player is not stopped, and every other row is cleared. Elsewhere I have to switch setter calls like setListenId, setCategory and the SimpleDialog setters to property assignment, and rename AlbumTagsAdapter to ResourceItemTagsAdapter. The routes for AudioPlayByUrlActivity and TuringAlbumListDialog move onto @Route annotations using ServicePath. A test should check that only the matching row is highlighted, and that no row is highlighted while stopped.